The AppStart launcher in Robolectric sets up only the backend URL. It starts the app on a blank device: no device id, no granted permissions, no position. The wait loop only drains queued main-looper work. It never moves the looper's clock, so delayed work never runs, and the run can stall on the launch screen or print a screenshot of a half-drawn state. The destination also prints as a bare number or label. What is wanted is a run that starts the app as a real first start would and reaches the screen the app settles on. The printed destination should be readable.

Right now `start()` starts a `BackendStub` on port 0 and sets `brivero.api.url` by hand. It then loops for up to 15 seconds, sleeping 100 ms and calling `idle()` on the main looper while the destination is still `launchFragment`. `idle()` runs only tasks that are already due. Anything posted with a delay, such as a splash timer or a retry, probably never fires under the paused looper. The device also has no ANDROID_ID and no location or storage permissions, so the app may take paths a real user never sees. The same setup is needed in other tests, such as `EventTrackerTest`, so I'll put it in a shared `TestDevice` object. That object fills in the device id, grants the permissions, optionally sets a position, and starts the backend with measure and unload delays. Its `runUntil` advances the looper with `idleFor(100ms)` and sleeps briefly so background threads can make progress.

In `AppStart` I'll wait until the destination is no longer the launch fragment. Then I'll keep the looper running for one more second with a predicate that never holds, so the arrived screen can lay out and load before the bitmap is drawn. `runUntil` returns false on timeout rather than throwing, so the screenshot is still taken if the app stays stuck. For the printout, the resource entry name of the destination id is clearer than its label or raw id. `EventTrackerTest` should now get its context from `TestDevice.setUp()`.